Saving a user's profile from the user screen still goes through the old server call, updateUserInfo. The server side now exposes this as an add-or-update of a mobile member. The save should use that operation so it keeps working, and the screen should still report saved or not saved correctly.

Right now UserLoadTask calls serverService.updateUserInfo(activity.user). A positive count sends message 2 (saved) to activity.handler, and zero or less sends message 1. The service is probably being reshaped around mobile member operations. The session check in SessionCheckTask is moving to isEnabled() in the same pass. So updateUserInfo is going away, and this task has to call addOrUpdateMobileMember with the same user instead. The cleanest move is to switch the call and keep the branching exactly as it is. The handler's message codes then keep their meaning, and UserActivity needs no change. I also update the class comment so it names the new method.

I still need to check that addOrUpdateMobileMember returns a count with the same sense. Positive must mean success, and zero or negative must mean failure. If it now adds missing members instead of only updating them, a first save can succeed where it used to fail. A test should mock the service and check that a positive return sends 2, while a zero or negative return sends 1.